The click handler on the binary screen relies on opaque navigation calls: a short-named lookup for the nav controller, a raw field read for the current destination's id, and a seven-argument NavOptions constructor. The collapsible card's height animation also uses a helper name that differs from the one the app utility is moving to. I want this handler to use the public, readable Navigation API and the current utility method names, matching the other profile-opening listeners. Opening the profile and expanding or collapsing the card must keep working exactly as they do now.

In case 0, the handler gets the NavController through NavHostFragment.I0(binary). It reads the current destination's id from a field named c and stores it under "lastDestination". It then builds NavOptions with a positional constructor: false, -1, false, and four slide animations. It looks up the controller a second time and navigates to R.id.blackProfileFragment. None of this says what the arguments mean, and the other listeners, such as the pool and receipt ones, are being moved to findNavController, getId() and NavOptions.Builder.

I'll replace I0 with findNavController and c with getId(). For the options I'll use the Builder, setting only the enter, exit, pop-enter and pop-exit animations. The Builder defaults should correspond to the constructor's false, -1, false: no single-top and no pop-up-to. That is probably true, but I should confirm it, because the wallet screen spells out setLaunchSingleTop(false) and setPopUpTo(-1, false) explicitly. The destination must still be read before navigating, while it still belongs to this screen.

The redundant second controller lookup could go, but I'll keep it so the change stays narrow. In the expand/collapse branch, animateHeight becomes animateViewHeight. The argument order stays as it is: -2 then 1 when expanded, and 1 then -2 otherwise. The rotateView calls are unchanged. animateViewHeight has to exist in the app utility with the same signature.

A test should check that clicking case 0 navigates to blackProfileFragment with "lastDestination" equal to the originating destination's id and with the four slide animations. It should also check that toggling the card calls the height animation with the same argument pairs as before.